The hospital screen test only proves that the hospital photo view ends up with some drawable not built from a resource. It never checks that the picture actually shown is the expected hospital image. The test should confirm that the right picture arrives, and it should wait for it the same way other image checks in the suite do.

Right now the test takes the ImageView with id hospital_iv and loops in waitFor. On each pass it advances the main looper by 100 ms with idleFor, because Volley delivers images on the main looper's clock. It stops once shadowOf(photo.getDrawable()).getCreatedFromResId() returns -1. That condition is weak. Any bitmap that is not a resource passes, including a wrong or placeholder image, so a wrong URL or a mixed-up response would go unnoticed. The loop also repeats looper-idling logic that belongs in shared test code rather than in one test.

I'll replace the whole block with a call to the base-class helper waitForPicture. I'll pass it the view and the colour 0xFF46AA5A, which is probably what the served hospital image is filled with. This probably assumes AppTestBase's helper already handles the main looper, so I need to confirm it advances the clock and compares pixel colour. Once the inline loop is gone, the Looper and Duration imports are unused and can go. The avatar check keeps its getCreatedFromResId assertion against default_head. The photo check should now fail if a different image is delivered or no image is delivered.